Across the map package and its tests, many references use fully qualified names such as com.evterex.voxelmap.util.TextureHelper, com.evterex.voxelmap.interfaces.ITileColumns and com.evterex.voxelmap.interfaces.RepaintHandler inline, instead of importing them. This makes declarations and long conditions hard to read and review, and it hides which types a class depends on. The references should be cleaned up so each file imports what it uses and refers to types by simple name. Behaviour must not change, and the tests must keep passing unchanged in meaning.

The map test class spells out com.evterex.voxelmap.interfaces.ITileColumns when it grabs the columns of the first tile, com.evterex.voxelmap.interfaces.RepaintHandler when it fetches the repaint handler, and com.evterex.voxelmap.util.TextureHelper when it uploads the cropped image. The same pattern runs through MapTile, MapTileManager and WorldMapScreen. In MapTileManager it even shows up in the class's implements clause and in the world-change check in onUpdate, where GameHelper.getWorld() is written out in full several times. None of this is needed. These names have no conflicts, so a plain import works. It reads far better than inline qualification.

The clean fix is purely lexical: add single-type imports and drop the package prefixes. I am not using wildcard imports. The files already import single types, for example IWaypointManager and MutableBlockPos, and explicit imports keep the dependency list honest. One edge case to check is a simple-name clash. The test already pulls in Example, Host and MapOptions, and MapTileManager now imports MapOptions too. I need to make sure no local class or same-package type in com.evterex.voxelmap.b shares a name with what I import, such as TextureHelper, ITileColumns or RepaintHandler. A clash would silently rebind the name or fail to compile. I also keep the existing import ordering: alphabetical, project packages first, then java.*, then the unnamed.* types.

Since only names move, the test assertions stay exactly as they are. The glass transparent-light check, the light-table repaint generation check and the uploaded texture pixel at (1, 2) being 0xFF00FF00 all remain. A clean compile plus the existing suite passing is the proof. No new test is needed, because there is no new behaviour to pin down. Other files in the package probably carry the same qualified style and still need a look, so the cleanup is consistent across it.